The client UI code casts values explicitly in many places even though the compiler already knows their types. Examples are the results of the bank account service lookups in the mass payment dialog, selected DTOs and pojos, and BigDecimal field values. These casts are noise. They hide the real types, and they can mask a mismatch if a method's signature changes later. Remove the unneeded casts so the code depends on the declared generic and return types. Behaviour must stay the same.

In MassPaymentDialog, both the add-account and modify-account paths call cuentaBancariaService.findCuentaBancaria with FilterBuilders.byId and cast the result to CuentaBancariaDto. The same pattern appears across other screens. Examples are getSelectedPojo, getSelectedDtos, findConceptoNomina, idIndexMap.get, and safeBg wrapping getValue. Those call sites now probably return properly typed generics or concrete types, so the casts are leftovers from when they returned Object or raw types. I drop the cast and let the declared return type flow into the local variable. I don't add new wrappers or helper methods, because the type information already exists.

The main risk is a method that still returns Object or a raw type. Then removing the cast becomes a compile error, or an unchecked warning that hides a ClassCastException until later. So each call site needs a check that the signature really declares the target type, and the build must compile cleanly. One example is findCuentaBancaria returning CuentaBancariaDto. Another is idIndexMap being a Map with Integer values, which keeps auto-unboxing into setSelectedIndex. Nothing at runtime changes, since a redundant checkcast succeeds either way. There is little to test beyond compiling. A UI or integration test that adds and edits a bank account in the mass payment dialog should still show the bank name and account label in cuentaEmisoraCombo and select the new item.